When the driver's location first arrives, the marker on the map is created with a hard-coded numeric resource ID. That number can stop matching the car icon whenever resources are regenerated, so the marker may show the wrong image or crash. The driver marker should always use the car icon.

In LlegoUbicacionCallback, when activity.driverMarker does not exist yet, the code adds a marker with BitmapDescriptorFactory.fromResource(2131689491). That literal is a generated resource ID. The build can renumber generated IDs whenever resources are added, removed or reordered. After such a rebuild the number can point at some other drawable, or at nothing, which would probably fail inside fromResource. The other branch, where the marker already exists, doesn't touch the icon, so only the creation path is affected.

The fix is to refer to the icon through the generated R class as R.mipmap.ic_car_conductor, which means importing pe.alrelor.app.R. The compiler then resolves the current value, and a missing icon shows up as a build error rather than a runtime surprise. I should check that ic_car_conductor really exists in mipmap and is the intended car image. A quick check is that the first location update draws the car icon on the map, and still does after resources change.